Readers of the dialog filter list in MessagesController can run into trouble while a filter refresh is in progress. The refresh empties the shared list and then refills it, so any code that iterates it without holding its lock, such as a test polling for a newly created folder, can see an empty or half-filled list or fail during iteration. After a refresh, every reader should see either the complete old set of filters or the complete new one, never a mix. Small tidy-ups nearby are welcome too.

Right now dialogFilters is a final ArrayList. When the filters come back from the server, the code builds a local filters list, then takes the lock on dialogFilters, clears it and calls addAll. That only protects readers that take the same lock. Anything that streams over dialogFilters without it can hit the window between clear and addAll, or iterate while the list changes underneath it. The chat-prefs test does exactly this: it awaits a stream over mc.dialogFilters for a filter titled "Work" whose first include peer is the group.

Since a complete new list is already built locally, the simplest fix is to publish it in a single step. I make the field volatile and assign filters to it. Readers then get one consistent snapshot, and the volatile write makes the fully built list visible to other threads. I prefer this over wrapping every read in synchronized blocks, which is easy to forget at each call site, and over a copy-on-write list, which would still go through an intermediate state when cleared and refilled. The trade-off is that the field is no longer final, and synchronizing on it stops meaning anything because the reference changes. So any other place that locks on dialogFilters or changes it in place with add or remove still needs a look. Those places should probably build a copy and assign it too, and nothing should change filters after it is published.

While I'm here, I drop the redundant class qualifier on the dialogId call and write findMessage as a stream that returns the first matching id or null. Its behaviour stays the same.

The test to rely on is the one that posts a folder, emits chat_prefs_updated with what set to filters, and waits until the stream finds the "Work" filter with the right chat_id. It should pass without a concurrent-modification failure.